The composition code in ComposeContentLambda routes two failure paths through helpers with unclear names: io.sentry.x_2.s for the unexpected-content-state throw, and kotlin.jvm.internal.p_2.F for the invalid-applier check. These live in unrelated packages and say nothing about what they do, so the file is hard to read and tied to odd dependencies. I want these paths to call the Compose runtime directly and keep their current behaviour, matching the other screens being cleaned up the same way.

Right now, when contentState is not ConsultationError, the lambda throws whatever io.sentry.x_2.s(composer as ComposerImpl, 1442824184, false) returns. From the call shape and the other screens, that helper probably opens and closes a replaceable group with that key and hands back a NoWhenBranchMatchedException. I'll write that inline: run on the ComposerImpl, call startReplaceableGroup(1442824184) and endReplaceableGroup(), then return NoWhenBranchMatchedException() for the throw. The group key has to stay the same so the slot table keeps its shape. The three applier checks before startNode call kotlin.jvm.internal.p_2.F() and then throw NullPointerException. I'll replace only the call with androidx.compose.runtime.invalidApplier() and leave the throw in place, so control flow doesn't change.

invalidApplier, and probably some ComposerImpl members, are internal to the Compose runtime. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, which the sibling files also get. I still need to check that the Compose version in use really has invalidApplier and that startReplaceableGroup and endReplaceableGroup work on ComposerImpl. A test should pin down that an unexpected state throws NoWhenBranchMatchedException after the group key is balanced, and that a valid applier still reaches startNode.